The adapter picks its alert dialog theme by comparing Build.VERSION.SDK_INT against the bare number 21 in three places, and sibling screens do the same with 21 and 26. Raw API numbers make the intent hard to read and are easy to get wrong. These version checks should state which Android release they mean, while every dialog keeps exactly its current behaviour on each device.

In OfflineSectionAdapter, three spots build an AlertDialog.Builder: the click-handler branch with the comment about the Material theme, ChapterLocked, and the code that adds half of OfflineStatus.winAmount[headpos] to "balance". Each one checks SDK_INT >= 21 and, when it passes, uses android.R.style.Theme_Material_Dialog_Alert. Otherwise it falls back to the default builder. The logic is correct, but a bare 21 reads as a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and says the intent outright. I could move the duplicated builder selection into a shared helper, since the pattern repeats here and in other screens. That would change structure, though, and this task is only about readability. So I keep the edit to swapping in the constant, and the comparison operator and both branches stay exactly as they are.

The same substitution belongs in TutorialScreen and GameScreenOffline, which also use 21. BaseActivity's portrait check uses < 26, and that becomes Build.VERSION_CODES.O. The boundaries must not move: API 21 still gets its current dialog theme and API 26 still skips the orientation request. No new test is needed beyond confirming that the dialogs render the same below and at API 21.